Some reminder screens misbehave. On a phone set to a language like Korean, whose am/pm words differ from English, the next dose is no longer marked on either the manual or the doctor's reminder list. When the backend answers with something that is not its usual JSON, such as an HTML gateway error or a success with no reminders list, the loading dialog stays up forever and nothing tells the user. I also want tests to confirm that, after a form submit fails on one field, the date can still be picked again. Users should see the right dose and a clear failure message.

In ManualMedicineListActivity and MedicationReminderTimeActivity, the current time and the slot times go through a SimpleDateFormat of "hh:mm a" built with Locale.getDefault(). The slot strings are English, like "08:00 AM" or "08:00 am". Under a Korean default locale the a field expects the Korean am/pm markers, so parsing an English slot throws. The code then skips that slot, and no row gets the next-dose marker. The fix is to build both formats with Locale.US. I could normalise the strings or switch to java.time, but the slots are fixed English text, so pinning the locale is the smallest correct change. It also keeps "now" and the slot in the same form.

The second problem is in the onRequestFinished handlers. When the reply cannot be parsed, or a success lacks the expected reminders array, the exception lands in a catch that only prints the stack trace. The progress dialog shown before the request stays up and the user gets no message. The fix is to call onRequestFailed(status) from those catches, the path that probably already dismisses the dialog and shows "An error occurred while processing your request". MedicationReminderTimeActivity and the TimeSlotsActivity cases need this. I still need to check AppointmentRemindersActivity and DoctorAndManualMedicationReminderDateActivity for the same bare catch, since the test covers them too.

For the locale test, I set Locale.KOREA and a default TimeZone where it is 2 a.m., so 08:00 am is the next dose. The offset is (26 − UTC hour) mod 24. Values above 14 are shifted down by 24 so the zone stays a real offset. I save a manual reminder 150 days ahead, open the manual list, and expect "08:00 am" followed by "*Metformin 500 mg". Then I feed MedicationReminderTimeActivity a reply with an "08:00 AM" slot directly through NetWorkServiceListener and expect the starred Amlodipine row. Locale and zone are restored in a finally block so other tests are unaffected.

For the failure test, the usual start helper would run any reply that arrives while the screen opens. So I build the activity with Robolectric and only call create(), leaving the request's reply pending. I then check that the latest dialog is a showing ProgressDialog, hand over the bad reply, and assert two things: the dialog is gone and the toast text matches, then reset the toast shadow for the next case. The cases are HTML for the appointment, day and date screens, plus a success without "reminders" for the day screen.

I also want the forms covered: after a submit fails on the number of days, the date field must still open its picker. Both the new-reminder and edit flows get a pickDate call after such a failure. The edit flow first clears the days field to force that failure. If the date can in fact not be re-picked today, the form needs a fix I still have to find.

There is a weakness in pickDate itself. ShadowDialog.getLatestDialog() could return an earlier picker if the click opened nothing, and the test would still pass. So I record the latest dialog before the click and assert the new one differs and is showing. Other files are changing at the same time: the time-slot URLs move to https, with a connection check in the appointments tests.